The user repository and its network layer return a reactive type imported as `m` from `c.b`, and nobody can tell from the signature what it is. These methods are really RxJava `Observable` streams, and callers should see that type.

The repository interface is also out of step with its implementation. It declares `changePassword`, while the implementation overrides `updateCountry`, so the two do not line up. I want the interface, the implementation and the API they delegate to to declare the same `Observable<BaseResponseEntity<...>>` types and the same set of operations.

Today `AuthRepository` has five methods, and each one null-checks its arguments with `Intrinsics.checkParameterIsNotNull` and then returns a `NorleTecApi` call unchanged: `createUser`, `getUser`, `updateUserCountry`, `authorize` and `registerService`. Every return type is the unclear `m`, and the interface writes its unit payload as `kotlin.m`. The larger fault is in the interface itself. `UserRepository` declares `changePassword(token, password)` but no `updateCountry`, yet `AuthRepository.updateCountry` carries `@Override`. As written, the interface and the implementation do not agree.

I'll replace `m` with `io.reactivex.Observable` in both the interface and the implementation, change `kotlin.m` to `kotlin.Unit`, and replace `changePassword` with `updateCountry(countryKey, token)`. Declaring `Observable` outright is better than carrying on with the opaque alias. The API interface is moving to `Observable` too, so the repository can go on returning its values directly, with no mapping or wrapping. The same switch has to happen in `NorleTecApi`, `TokenAuthenticator`, `TokenAuthenticatorImpl`, `ServiceRegistrar` and the favorites repository, and I'll point that one at `app.repository.FavoriteRepository`. Any other code that holds these values as `m` probably needs updating as well, and that still needs a look.

The main edge case is argument order. `updateCountry` takes `countryKey` before `accessToken` and passes them to `updateUserCountry` in that same order. `login` sends the service name first to `registerService`. Swapping two `String` arguments would still compile, so I need to keep both orders exactly as they are now.

A test should check three things. First, each repository method calls the matching API method with its arguments in order and returns that same `Observable`. Second, a null argument fails the parameter check. Third, `AuthRepository` compiles against the updated `UserRepository`.